When two different conversations both lack a most-recent-message date, comparing them is asymmetric: each reports itself as smaller than the other. That breaks the comparison contract and can upset sorting. Two conversations with no date should compare as equal.

Right now `compareTo` on `Conversation` returns 0 when the ids match. Otherwise it falls back to `mostRecentMessageCreatedAt`. If this side's date is null it returns -1 immediately, before checking the other side at all. So for two distinct conversations A and B that both have null dates, A.compareTo(B) is -1 and B.compareTo(A) is also -1. That violates antisymmetry, and a sort relying on a consistent comparator could misbehave or throw.

The narrowest fix is to keep the early return on a null left-hand date but have it return 0 when the right-hand date is also null. Nulls still sort first against dated entries, and the id short-circuit stays as it is. I considered ordering undated entries by id to get a total order, but the documented intent is simply that missing dates sort first. So 0 is enough, and I'll update the KDoc to say so.

Tests should pin down these cases: both null with different ids gives 0 in both directions; null versus dated gives -1 and the reverse gives 1; equal ids give 0 regardless of dates.